The eye picker has several rough edges. When the user switches tabs while a page of eyes is still loading, the late reply is dropped: that tab's paging has already moved on, so those eyes never appear. A failed load on a tab the user has left also replaces the list of the tab now on screen. Picking a gallery image that cannot be copied still opens the custom-eye editor, with no message. Finally, the compare button can stay pressed and keep the comparison on when the gesture is cancelled. Each should behave sensibly.

I see four separate faults in this fragment, all in how it reacts to events that do not go the happy way. The first is in the paging callback for a tab. On success it advances the group with nextPage, or marks it exhausted, and only then checks whether the tab is still selected before calling eyeAdapter.addItems. The check stops a late reply from filling the wrong list, which is right. But when the tab is no longer selected, the eyes are simply thrown away while the group's page counter has already moved past them. When the user comes back, the next request asks for the following page, and that page of eyes is missing for good.

The fix is to keep the reply in the tab's own group when the tab is not selected, through something like addEyes on the group. That way the data stays with the page counter that was advanced for it. I prefer this to not advancing the page for an unselected tab, because that would throw away a good response and fetch it again. Whether the group already has such a method, and whether selecting the tab again puts the group's items into the adapter, still needs a look.

The initial-load failure handler has the mirror problem. It calls eyeAdapter.setItems with the failing tab's group items and lock state, whatever tab is on screen now. If the user has moved on, the visible list is overwritten with another tab's contents, possibly an empty one. Guarding it with the same selected-position check used in the paging callback is the consistent choice. Hiding loaderView can stay unconditional.

The third fault is the gallery path. copyUriToFile tries a file descriptor first and falls back to an input stream only when an exception is thrown. Every failure is only printed, and the caller always launches CustomEyeActivity. So the editor can open on a missing, stale or half-written file. BitmapFileHelper.copyStreamToFile now reports success as a boolean, so copyUriToFile can return true only when a copy actually finished. In every other case but a null uri it shows the error_loading_img toast and returns false, and the caller returns before building the intent. This covers several edge cases: a null uri, a null descriptor or a null file from createCustomCamFile, a copy that fails without throwing, and an exception followed by a failed fallback. Returning from inside the try-with-resources still closes the descriptor. A null uri now returns false without a toast, which is fine because the caller already filters out null and Uri.EMPTY. The start activity's copy path is being made to act the same way, so both entry points agree.

The last fault is in the compare button's touch handler. DOWN and MOVE enable comparison and press the button, and UP turns it off. When a parent takes over the gesture or the window loses focus, the button gets ACTION_CANCEL instead of UP, and it stays pressed with the comparison still showing. Treating CANCEL like UP is enough. The OUTSIDE branch stays as it is.

Tests should pin down each of these. A page reply that arrives after switching tabs should end up in that tab's group and not in the adapter. A failed load on a tab the user has left should leave the adapter untouched. A copy that fails on both paths should show the toast and not launch CustomEyeActivity. A CANCEL event should clear the compare state and the pressed state.